The main screen's drawer needs real coverage and reliable behaviour. Today the test only checks that the toolbar has a navigation icon and that the open drawer shows the logged-out "Tap to log in" card. It never checks which screen the app opens on, what the drawer lists, or what happens when an item is picked. We want the main screen to open on Measure, with five drawer entries. Picking an entry should show that screen, set its title and close the drawer. The choice should survive the activity being recreated. Items must be matched by id, not by their position in the list.

The current test builds MainActivity, checks that the toolbar has a navigation icon, opens the drawer, idles the main looper and reads the first-name text of the avatar card. That only shows the drawer renders. It says nothing about the screens behind it, and elsewhere in the suite the drawer has been faked. DeepLinkTest replaced HrConfiguration's getDrawerItems with two stub items backed by plain Fragment.class. The real items and fragments were never exercised from the main screen.

The main screen now hosts the real fragments, MainFragment for Measure and HistoryFragment for the history. So the test can look at the fragment that is actually shown. I'll read it through the activity's current-drawer-fragment accessor and assert its type. That is better than inspecting titles alone, because a title could be right while the wrong fragment sits in the container. I'll also assert that the drawer ListView has a count of 5, so a missing or extra item shows up.

The second test clicks through the ListView with performItemClick at position 1, the History entry, then idles the looper. It checks three things: HistoryFragment is current, the support action bar's title equals the history string, and the drawer is no longer open at Gravity.START. To cover recreation I'll build with an ActivityController and call recreate(). Then I'll assert that the fragment and the title are still History, rather than falling back to the default Measure screen.

The subtle edge case is id versus position. Measure's drawer id equals History's position in the list. If the selection code looked up items by the id passed to it as if it were a position, or the other way round, clicking position 0 could land on History instead of Measure. So after recreation I'll click position 0 and expect MainFragment. That pins the lookup to the item's id. I'll leave a short comment there, because the reason for the click is not obvious.

Other tests have to follow. DeepLinkTest should drop its HrConfiguration override and expect HistoryFragment with the history title for the history section. MeasurementDetailTest no longer needs the sticky MeasurementSavedEvent check. A saved measurement now turns the main screen to the history, so that test should check the HistoryFragment, then pick Measure again before looking at its footer. The new assertions need the JUnit assertTrue and assertFalse imports, along with ListView, both fragment classes and ActivityController.